The product-details view-data classes in app.fir.viewdata are being renamed with a Fir prefix, for example OriginViewDataExpandable becomes FirOriginViewDataExpandable. That matches the existing FirExpandableViewData naming. ChipRenderer and the other consumers still reference the old names, so they have to follow the rename or the build breaks.

ChipRenderer is a Function2 that holds an OriginViewDataExpandable in its $item field along with the $$changed flags. It receives both through its constructor, which suggests a Compose recomposition lambda for rendering an origin item. Once the type becomes FirOriginViewDataExpandable, the import, the field type and the constructor parameter no longer resolve, so all three have to use the new name. The parameter name originViewDataExpandable is unclear as a choice, but it compiles as is, and leaving it alone keeps the edit small. Nothing about behaviour changes.

The same rename has to reach every caller. That includes renderLines and ThemedComposable's cast to TitleItemDelegate.renderTitle. It also covers TitleItemDelegate's generic parameter and unchecked casts, and the modelKClass and casts in ProductFirOriginAdapterDelegate. ProductDetailViewData's field types, where the sibling classes such as FirClimateViewDataExpandable are renamed as well, need the same update. The unchecked casts only fail at runtime, so a test should check that an origin item still binds through the adapter delegate and renders its lines without a ClassCastException.